Daylight-saving payloads from the back end can lose their ranges when parsed. The server sends the list of ranges as JSON text, and each range inside that list is itself JSON text. The parser should return every range with its year and offset, plus the default offset, and this should be covered by a test so it does not regress.

PayloadParser.instance.parseRanges takes the raw payload bytes and returns the ranges together with the default offset. The back end's shape is awkward. The "ranges" field is a string that holds a JSON array, and each element of that array is again a string holding a JSON object with year, start_date, end_date and offset. A parser that expects a real array, or real objects inside it, probably drops those entries or yields nothing, so ranges are lost. The fix in the parser still needs a look. It should accept this doubly encoded form and probably also the plain nested form, so that a payload that is already structured still parses.

For the test I build the payload exactly as the server does. I turn the range object into a string, wrap it in a JSONArray, and turn that array into a string as well. The test then asserts that the parsed ranges map to the single pair of 2026 and 60, and that the default offset is 0. Checking year and offset is enough to show the entry survived. The test needs imports for JSONArray, JSONObject and PayloadParser.